In the temperature entry screen, the unit toggle swaps the input's validation rules using bare numbers (8 and 4). It is hard to tell which number means Celsius and which means Fahrenheit. The swap should clearly say which unit's rule is being removed and added.

When the user switches units, the handler takes one validation off edit_temp and puts another on. It then converts the current text with Utils.getFahrenheitFromCelcious or Utils.getCelciousFromFahrenheit and moves the cursor to the end. The rules are written as removeValidation(8), addValidation(4) and the reverse. Not even the comment about swapping the rule says that 8 means Celsius and 4 means Fahrenheit, and a reader has to work that out from which conversion follows. If the numbers ever drift from what MEditText expects, nothing at this call site would show it.

I'll use MEditText.CELSIUS and MEditText.FAHRENHEIT at the call sites and leave the flow exactly as it is. I need to check that these constants exist on MEditText, and that their values are 8 and 4 respectively, so behaviour stays the same. I also want to look for any other places in the project that pass these bare numbers. A test should pin that switching to Fahrenheit leaves only the Fahrenheit rule active, and switching back leaves only the Celsius one.